The pong state and its sibling meld states pass bare integers for op types, rule conditions and score kinds, such as 2 for pong and 7 for the post-meld discard rule. A reader has to already know what each number means, and a mistyped number goes unnoticed. Replace these magic numbers with named values, keeping behaviour exactly the same.

In PRPongState the pong is recorded with `new OpCard(2, ...)` and broadcast through `actionCard(..., 2, ...)`. Whether the player moves on to discard depends on `playerRuleMgr.condition(7, p, false)`. The other meld states use the same pattern: 3 for kong, 4 for self-kong, 5 for pong-kong, 1 for the draw rule, and raw numbers for the score amount and score kind in `addScore` and `addAllScore`. Nothing marks these as op types or rule ids, so a typo such as 3 in place of 2 still compiles.

I'm switching to named constants: op types on RuleWeight, rule ids on PlayerRuleManager, score kinds on EXScore, and score amounts on Config. An enum is an option, but OpCard, actionCard and condition all take ints. Constants keep those signatures and the wire values untouched. For this file that means the TYPE_PONG and CHOW_PONG_DISCARD_RULE references plus imports. Each constant must equal the literal it replaces. A test should show that a pong still sends op type 2 and that discard gating still reads rule 7.